In the image viewer's zoomable image, any click listener fires on every finger release. That includes the end of a pan, a pinch, and each half of a double-tap zoom. Anything hooked to a click, such as toggling the viewer chrome or closing the dialog, goes off while the user is only moving or zooming the picture. A click should mean one plain single tap and nothing else. Accessibility clicks should keep working.

Today ZoomImageView's onTouchEvent consumes every touch. So that click listeners and accessibility still work, it calls performClick whenever the action is ACTION_UP. Every gesture ends in an up, so a pan, the end of a pinch and both taps of a double tap each count as a click. The gesture detector already tells these cases apart: its double-tap callback runs the zoom toggle. The cleaner fix is to stop raising the click on release and raise it from onSingleTapConfirmed instead. That callback fires only once the detector is sure the tap moved too little to be a scroll and that no second tap followed. I prefer this to adding my own movement or pointer-count bookkeeping next to the ACTION_UP check. It reuses the detector's touch slop and double-tap timeout. The cost is that the click now comes after the double-tap timeout rather than at once, which is fine for a viewer. Whether a pinch can ever reach onSingleTapConfirmed probably depends on how the detector handles extra pointers. That still needs a look. The comment above the return needs updating to match.

In the existing double-tap test I'll attach a counting click listener. Then I'll dispatch a pan (down, a move of 100 pixels, up), wait past the tap timeout, and assert the count is zero. Next I'll dispatch a single quick tap and wait for the count to reach exactly one. The confirmation is delayed, so the test has to wait for it rather than check at once.